The video info dialog's size line no longer lines up with how the formatting helper in VideoRepository expects its size argument, which probably keeps this dialog from building with the other cleanups. The dialog needs to keep showing the file size formatted as before.

The dialog builds its text by appending values to the existing label text. For the size it passes videoModel.getSize() straight to VideoRepository.formatSize and joins the two parts of the returned Pair with no separator. The size is probably a long, while formatSize now takes a double. A plain long would widen on its own, so the mismatch is probably a boxed Double parameter or an overload that picks the wrong version. Either way the call no longer resolves the way it should. I'll check the actual signature before settling on the fix.

The smallest fix is an explicit (double) cast at the call site. Changing getSize or formatSize would touch every other caller, so I'd rather not. Real file sizes fit well within a double's exact integer range, so the cast loses nothing. If getSize returns a boxed Long, a null would throw when unboxed, so that needs a look. A test should check that a known byte count gives the same size text as before.